The command helpers in ScriptRunner declare a throwaway local that is only ever null or a copy of the result before being returned. This makes the code noisier and harder to follow. The helpers should read cleanly and keep exactly the same behaviour for callers.

Right now execSingleCommand declares a String s set to null. It returns s from the catch block, so that path really returns null. On success it assigns res.toString() to s and then returns it. execSingleCommand2 does the same thing with an ArrayList<String> s that is never assigned, so its catch path also always returns null. In both methods the variable adds nothing. It also hints that s might carry partial output, which it never does.

I'll drop both locals. The catch blocks return null explicitly, and the success path returns res.toString() directly, which is clearer than adding a new "failed" sentinel. Callers probably check for null, so that contract must not change. I'm tidying similar assign-then-return patterns elsewhere, such as the echoMsg helpers and uninstallScript. A test should pin down that a failing command still gives null from both methods and a successful one still gives its output.